The report-rollback query fragment, along with several sibling fragments, looks up its views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, so these references probably don't resolve and the module can't build.

The fragment should refer to its views the standard way. The injected fields, the click handler and the list adapter's row lookups should then bind to the views declared in the layouts.

Without this, the screen can't be built or used. Nobody can query report-rollback records, select them, enter a rollback reason or submit the application.

Right now every view reference in BBhtsqcxFragment goes through `R.ViewId`. This covers several groups of references:
- the `@ViewInject` fields for taxpayer name, taxpayer ID and apply date, plus the rollback-query `MyListview` and the apply-reason `TextView`;
- the `@OnClick` annotation on `setClick` and both `case` labels inside it, for `btn_bbhtsq_tj` and `tv_bbhtsq_htsqly`;
- the ten `findViewById` calls in the adapter's `getView`, which fill the `ViewHodler` for each row of `item_fragment_bbhtsq`.

Layout resources only produce `R.layout`, `R.id` and the other standard nested classes. `R.ViewId` is very probably not generated anywhere, so none of these references compile.

The cause is just the wrong nested class name. The resource names themselves (`tv_nsrmc`, `box_zlbs`, `ll_bbhtsq_xz` and so on) look like ordinary layout IDs. The fix is to point each reference at `R.id` and keep every ID name as it is. The same problem shows up in the sibling fragments in this batch: Ssyhzgqx_qtsFragment, QysdsHznsqyqkdjFragment, SsjmbaFragment, and probably others. I'll apply one consistent replacement everywhere rather than patching this file alone.

One alternative would be to define an `R.ViewId` alias class, or a constants holder that mirrors the IDs. I don't want that. It would duplicate generated values, drift from the layouts, and break switch statements whenever the values aren't compile-time constants. Using the generated `R.id` directly is the normal convention, and it is what the injection library's `@ViewInject`/`@OnClick` annotations expect.

Switching on `v.getId()` with `case R.id.btn_bbhtsq_tj` requires the `R.id` fields to be constant expressions. That holds for an application module. If this code ever sits in a library module, the `case` labels would need to become if/else, so I'll check which kind of module this is. I also need to confirm two layout points:
- Every referenced ID actually exists under that exact name in the fragment layout and in `item_fragment_bbhtsq`.
- `tv_nsrmc`, `tv_nsrsbh` and `tv_sqrq` resolve to the views in this fragment's own inflated hierarchy. These IDs are shared across several fragments, which is fine for `R.id` but still worth a look.

Behaviour otherwise stays as it is. The reason-click branch still clears `selectedItems` and rebuilds it from `checkStates`. The submit branch still checks `selectedItems.size() > 0` before going on. The adapter still reuses `convertView` through `setTag`/`getTag`. None of that logic needs touching; only the identifiers it resolves views with change.

Beyond this file, every other fragment or activity using `R.ViewId` needs the same treatment, or the build keeps failing elsewhere. I'll search the project for any remaining `R.ViewId` occurrences once the edits are done.

For verification, the first bar is a clean compile of the module. After that, a UI test for this screen should pin down three things:
- The injected fields are non-null after the fragment's view is created.
- Tapping the apply-reason text and then the submit button reaches the two `setClick` branches.
- Each list row binds its `TextView`s, `CheckBox` and item layout without a null from `findViewById`, both when a row is first inflated and when it is recycled.